PackagesListConfig, like the other generated Wire messages, has to meet the current Message and ProtoAdapter contracts: it must explicitly decline builder creation and support redaction. Today it defines neither. Redaction matters so these configs can be logged or shared without carrying unknown fields.

Right now PackagesListConfig extends Message and wires up an ADAPTER that handles only decode, encode and encodedSize for the repeated packageNameFilter string field. It has no newBuilder override and no redact override. The ProtoAdapter constructor gets the encoding, the class, Syntax.PROTO_2 and a null identity, with no type URL. The runtime probably expects a type URL argument between the class and the syntax, and redact is probably abstract now. I'll pass null for the URL, since these messages have none. I'll override newBuilder to throw AssertionError, because the Builder type parameter is Nothing, the same as in the sibling messages.

For redact, none of the fields is marked redacted, so I keep packageNameFilter and drop only the unknown fields by passing ByteString.EMPTY. The constructor takes an ArrayList, so I copy the list with ArrayList(value.packageNameFilter). That copy also keeps the redacted message from sharing storage with the original. A test should check that redact keeps every filter in order, including an empty list, and clears unknownFields. A second test should check that newBuilder throws.